The view binding for the "my shop goods" list item, and several sibling bindings for other items and fragments, look up every child view through an id holder that the app's generated resource class probably does not provide. The project's resource ids for views live in the standard place, so these bindings probably do not compile and the screens that use them cannot be built. I want every binding to resolve its child views from the app's real view id constants. The lookup order, the view types and the missing-view error must all stay the same.

In `ItemMyShopGoodsBinding`, the `bind` logic is a labeled `missingId` block. For each child view it first assigns the numeric `id`, then calls `rootView.findViewById` with that same constant, and breaks out of the block when the result is null. The children are the `barrier`, the nested `constraintLayout22`, the two `imageView` text views, `iv_goods_item`, three `DrawableTextView` fields, and the other text views down to `view28`. Every constant is read from `R.ViewIds`. That name is unclear to me. View ids declared in layouts are normally generated as fields of `R.id`, so `R.ViewIds` is probably an unresolved symbol, and the class fails to compile.

The sibling bindings have the same problem. `ItemStoreCommodityBinding`, `FragmentDiaryAllListBinding` and `ItemSupermarketGoodsBinding` all use the same `R.ViewIds` references, and more bindings beyond those are probably affected too. I want to search the whole project for `R.ViewIds` and correct every occurrence together. A partial fix would still leave the build broken.

One option would be to keep the call sites as they are and add a hand-written `ViewIds` holder that mirrors the generated constants. I'm rejecting that. It duplicates values the resource compiler already owns, and it would silently drift whenever a layout gains or loses an id. Resolving names at runtime with identifier lookup is also worse. It loses the compile-time check that every referenced id exists, and it adds a string lookup per view on every bind. Pointing each reference at `R.id` is the direct fix. It keeps the compiler as the guard against a layout and its binding disagreeing.

The change has to be purely a renaming of the constant source. The order of lookups stays exactly as it is, because only the first absent view is reported. Reordering would change which id a developer sees in the failure when several are missing. The `id` variable must still be assigned before each `findViewById`. Code after the block probably turns `id` into a readable name for the exception, so it has to carry the correct value. The declared types stay the same too. `findViewById` is generic, so a view of the wrong class under an id such as `textView141` still surfaces as a `ClassCastException` on assignment rather than as the missing-view error. The `Barrier` is still looked up like any other view, so removing it from the layout still makes `bind` fail. In `FragmentDiaryAllListBinding`, the root cast to `SmartRefreshLayout` sits between the lookups and stays where it is.

Edge cases: some ids repeat across bindings, for example `barrier`, `constraintLayout22` and `iv_goods_item`. Those are all entries in the single shared `R.id` namespace, and each layout only finds its own children, so sharing them is fine. Ids with underscores such as `tv_price_item` keep their exact spelling, because the generated field names match the XML names verbatim. I also still need to check that every referenced id is actually declared in the corresponding layout. If one isn't, the compiler will now say so, where previously the error was hidden behind the bad holder name.

For tests, the first requirement is that the module compiles. Beyond that, binding a fully populated item layout should return an object whose fields are the expected views. Removing a single view should make `bind` throw the missing-view `NullPointerException` that names that view's id. With two views removed, the reported id should be the one that comes earlier in the lookup order. That last check pins down that the fix leaves the ordering and the error message unchanged.